The live-chat home screen never shows the knowledge base's articles list, even when the app's settings turn the knowledge base on. Users see only the header and conversations. When the setting is enabled, the screen should open with the articles list in its own area.

Right now SalesIQActivity's onCreate only sets the content view, installs the toolbar as the action bar and registers a back-stack listener. No fragment goes into R.id.siq_articles_framelayout, so the articles list appears only if some caller adds an ArticlesFragment by hand. The test does exactly that, putting it into siq_fragment_container_view. I'll have the activity add an ArticlesFragment to siq_articles_framelayout itself, gated on KnowledgeBaseUtil.isSettingEnabled(). That way the settings decide what the screen shows, and no caller has to.

The add should happen only when savedInstanceState is null. After a rotation or a process restore, the fragment manager restores the existing fragment, and adding another would stack a duplicate. A plain commit is enough here; the fragment attaches as the activity starts.

ArticlesListTest should stop adding its own fragment. It should look the fragment up by findFragmentById on siq_articles_framelayout, which pins down both the container and that the setting drives it. I should check that its setup enables the knowledge base setting before open() is called. A case with the setting disabled, where no fragment is found, would also be worth covering.